In the hero name popup, a name made only of spaces shows the "too short" warning instead of the "invalid name" warning. Padding a short name with spaces also gets past the too-short check. Both cases should get the right warning. Each time the popup opens, it should also start with its inactive frame.

The validation checks `TextTemplates.isNullOrEmpty` first, then `isShorterThan(name, 3)`, then `!containsNonSpace(name)`. A name like two spaces is short, so it hits the too-short branch and never reaches the invalid-name warning. A name like "ab " passes the length check because the trailing space counts toward the length. I trim the name for the length test and only treat it as too short when it contains a non-space character. That way, all-whitespace input falls through to `nameInvalidWarning`. I keep the existing branch order rather than moving the whitespace check above the length check, so the other branches stay untouched. Whether the name is trimmed before it is stored is a separate question that still needs a look.

In `onLoad`, `lastCheckState` is reset to false, but the visual frame is not reset to match. I call `showInactiveFrame()` before `refreshNameInput` and `refreshState`, so the frame starts inactive each time the popup opens. Tests should pin these cases: "   " gives the invalid-name warning, " ab " and "ab " give too-short, "abc" passes these checks, and "" gives the empty warning.